On the All Events and Workshops & Internships listings, if a page fetched by scrolling fails, for example because the network is briefly down, scrolling again never retries it, so the list stays stuck. After any scroll-triggered page, a later full reload, such as picking a category filter, that fails shows no error message at all. Both should work: a failed page should load on the next scroll, and a failed reload should still say so.

In EventsListingFragment, isLoadingData is meant to stop the scroll listener from queuing a second page fetch while one is pending, but only addEventsToList clears it. When the page fails (FailedFetchedShows) or comes back empty (EmptyShowsEvent), it stays set and no further page is ever requested. isDoingPagination is set by the scroll listener and never cleared, so every result after the first scroll is handled as a pagination result, and the full-reload error text (event_listing_fetch_fail) is suppressed. WorkshopsAndInternshipsFragment probably has the same pattern, with workshop_listing_fetch_fail. I could clear isDoingPagination when a page result arrives, but loadEvents and loadWorkshops are the points where a fresh full load begins. Resetting it there ties it to what kind of request is in flight. For isLoadingData, both the failure and empty handlers should clear it alongside addEventsToList, and I'll update the field comments to match.

The tests should pin down both sides for each screen. I need enough items for a second page: events in pages of 10 and 5, and workshops in 10 and 3. With the network down, scrolling leaves the count at 10. Bringing the network up and scrolling again should reach the full count. Then, with the network down, choosing a filter has to show the visible fetch-fail message. This needs test-base helpers to serve copied seed items, toggle the network, and drag the grid to its end.